The shared sheet handle composable in the common UI module is named `sheetHandle`, in lower camel case. This breaks the Compose convention that UI-emitting composables use PascalCase, and it stands out next to `BelnelioText` and `BelnelioIconButton`. Rename it to `SheetHandle` and update every caller, including `LocationSheet`.

`LocationSheet` draws its top bar as a full-width `Box`. It places the sheet handle at `Alignment.TopCenter` with 8dp of top padding, next to a close `BelnelioIconButton`. The handle comes from `com.belnelio.partner.module.ui.common.sheetHandle`. Because it emits UI and returns nothing, Compose naming rules expect it to be capitalised, and linters will probably flag it. I rename the function in the common module to `SheetHandle` and keep its modifier parameter unchanged. That way each call site only needs its import and call name adjusted, with no change to layout or behaviour.

I could add a capitalised wrapper and deprecate the old name, but the function lives in an internal common module. A clean rename is simpler than keeping two names. I still need to search the project for other `sheetHandle` imports and calls, probably in other bottom sheets, since any I miss will stop compiling. There is no behaviour to test. A successful build, plus any existing screenshot or UI tests for the sheets still passing, is enough.